Several test classes repeat the same failed-comment check word for word: open the comment input on a detail screen, submit with the backend down, expect the network-error toast and a closed wait dialog, then bring the backend back up. Consolidate it into one shared driver step so the tests stay consistent.

In this test, eventDetailsCloseTheWaitDialogOnAFailedCommentOrNoToken loops over two event activities. For each one it clicks R.id.comment, follows to the input, types a comment, clicks R.id.btn_ok and takes the backend down. It then returns the result, asserts the network_error toast and that ShadowDialog's latest dialog is not showing, and brings the backend up. LogJobsTest has a private commentWhileDown doing the same, and CollectVideoJobsTest repeats it inline. Three copies will drift apart.

I am moving it into AppDriver as a static commentWhileDown(backend, detail), which means AppDriver needs the assertEquals/assertFalse and ShadowDialog imports. Passing the BackendServerRule explicitly keeps AppDriver free of test-class state. The shared step always types "我也想去" instead of this test's "我也报名了". The text doesn't matter to the assertions. The helper always calls backend.up() at the end, so the later no-token part of this test still starts with the backend up, as it does now. The video test never called up() before, so its ending changes slightly.